Several ad paths behave inconsistently. The alternate Facebook interstitial bypasses the per-placement request counting and the optional countdown that AdMob goes through. A Unity placement that is already ready shows nothing. One that needs initializing can show again every time the SDK reports it ready. The daily impression count in the AdMob listeners can be credited to the wrong placement when several are loaded. Error toasts can fail when showAd has never run, because the context is still null. Each ad request should show at most once, be counted under its own placement, and report errors reliably.

Right now the Facebook alternate interstitial, once loaded, calls facebookInterstitialAlt.show() directly. The comment next to it admits that this skips the request counting and the countdown that showLoadedAd performs. AdMob already goes through AdController.showLoadedAd, so I route the Facebook alt path through the same call with currentActivity, waitSeconds and prioKey2. I prefer that to copying the counting and countdown logic into the Facebook branch. One shared path keeps the daily counts and the wait behaviour identical across networks.

The Unity branch has two problems. When UnityAds.isReady(unityPlacement) is already true, nothing happens at all, so a request on a warm placement is silently dropped. The fix there is an else branch that calls UnityAds.show directly. The other case is the initialize path. The IUnityAdsListener shows the placement whenever onUnityAdsReady fires for it, and the SDK reports the placement ready again after each show. One request can therefore turn into repeated shows. A boolean field on the anonymous listener, set just before the first show, limits each listener, and so each request, to one show. Filtering on unityId.equals(unityPlacement) stays as it is, so other placements that become ready are still ignored.

In the AdMob listeners that bump the daily "boogie" + date counter, the key is built from placement rather than placementKey. As the existing comment says, that credits whatever placement loadAd last touched, not the one this listener belongs to. Both listener sites need to use placementKey. The error branches in the method that returns false have a related problem: they build their Toast with appContext, which only showAd assigns, so it can be null. Switching to the activity parameter that the method already has makes the toast work no matter the call order.

Tests should pin down a few things. A Unity placement whose ready event fires again after a show is shown exactly once per request. A second request while the placement is already ready also shows once. The Facebook alt path should increase the daily impression count for its placement. With two placements loaded, each should be counted under its own key. Whether getDailyImpressionCount reads the same key format still needs a look.